Error logging that carries an exception goes through the same overloaded name as plain message logging. At a call site it is hard to tell whether the stack trace is kept, and hard to search for. Every place that logs a caught exception should use a separate, clearly named entry point so the exception is always recorded. What the surrounding code does after the failure must stay exactly the same.

In this adapter, six catch blocks handle a `RemoteException` from the remote session. Each one calls `AdsUtil.logError("", re)` with an empty message and the exception. Some then fall back: `cb` is set to null, or the getter returns null. Others just carry on to the next `try`. The helper these sites use has the same name as the message-only logger. It is probably meant to split so that throwable-carrying logs have a name of their own, `logErrorWithThrowable`. Every two-argument caller across the codebase has to move at the same time or the build breaks. The same switch is happening in the hasher, drawable-holder, notifier and bridge classes.

Some other classes log the "#007 Could not call remote method." message through their own helpers. Every site in this adapter uses an empty message with a `RemoteException`, so the plain throwable variant fits all six and no remote-specific helper is needed. I keep the empty message, the caught variable, and the control flow after each log exactly as they are. A test should force the remote calls to throw. It should then check that the exception object is passed to the logger, that the null fallbacks still hold, and that a failure in one block does not skip the later blocks.